RankingHomeViewModel and several other view models built on BaseObservable pass hard-coded integers to notifyPropertyChanged, such as 6 for homeHasInit and 20 for storeTabSwitcher. These numbers only work if they happen to match the field ids the data binding compiler generates. When a @Bindable property is added or renamed, the ids can shift, and the UI then silently refreshes the wrong property or none at all. The setters should announce changes for their own properties in a way that keeps working when the set of bindable properties changes.

Today each setter in RankingHomeViewModel stores its value and then calls notifyPropertyChanged with a literal: 6 for homeHasInit, 5 for goodsList, 3 for baseTopInfo, 13 for recommendHasInit, 14 for recommendTopInfo, 10 for loadMoreEnable, 18 for shareEnabled, and 20 for storeTabSwitcher. Some setters then call refreshShareStatus. A comment above the first call admits the integers must match the generated binding ids of the matching @Bindable getters. Nothing enforces that, though. The ids are assigned by the data binding processor across every bindable name in the module, so adding a property anywhere can probably renumber them. A stale literal still compiles and just notifies the wrong field, which only shows up as a view that does not update.

The fix is to reference the generated constants in com.jalsalia.hhcws.BR by name: BR.homeHasInit, BR.goodsList, and so on. The compiler then resolves each id, and a missing or renamed property becomes a build error instead of a silent mismatch. I considered keeping the literals and adding a test that checks them against BR, but that only shifts the drift into a test. Local named constants would have the same problem. Calling notifyChange() everywhere would avoid ids entirely, but it would rebind every property on each set, which is wasteful and changes behaviour. Once the code names the fields, the explanatory comment is no longer needed, so it goes.

One edge case is setShareEnabled. It sits directly before a @Bindable annotation that belongs to the next getter. Whatever getter backs shareEnabled needs to be annotated @Bindable, or BR.shareEnabled will not exist, so I need to check that it is. The same check applies to each name I use. The order of side effects stays as it is: refreshShareStatus still runs after the notification in setHomeHasInit, setGoodsList and setStoreTabSwitcher. The same literal pattern appears in RankingViewModel, TodaySaleViewModel, EdlpViewModel, ReturnPickupDetailViewModel and probably other view models, so all of them should get the BR import and the same replacements together. Otherwise a mix of literals and constants would remain.

For tests, the project compiling is itself most of the guarantee. A useful unit test registers an OnPropertyChangedCallback on RankingHomeViewModel, calls each setter, and asserts that the callback receives the matching BR id. That pins setStoreTabSwitcher to BR.storeTabSwitcher and setHomeHasInit to BR.homeHasInit, and it would catch a setter that was wired to the wrong property name.